The profile screen has three problems. When there is no logged-in user (the None state), the redirect to the login screen fires from inside composition, so it can repeat on every recomposition. A user with an empty name makes the avatar logic crash. The Privacy Policy and About Us menu icons are announced as "Bookmark" by screen readers. All three should behave correctly.

In ProfileScreen, the UIState.None branch calls appState.navigate("LOGIN?source=profile") directly in the composable body. Composable bodies can run many times, so every recomposition while the state stays None triggers the navigation again. That can push several login destinations or loop. The fix is to wrap the call in LaunchedEffect(Unit), so it runs once when the branch enters composition. I prefer this to moving navigation into the ViewModel, because that would mean restructuring the state flow for a small fix. The Log.d call stays where it is, since logging on recomposition does no harm. One thing to check is whether navigate already guards against duplicate destinations.

In NewProfile, name[0].toString() throws an index-out-of-bounds exception when name is empty. name.take(1) returns "" in that case. Util.getAvatarName probably needs a look to confirm it handles an empty letter sensibly. The privacy and feedback icons reuse the "Bookmark" content description, which is probably a copy-paste slip. They should say "Privacy Policy" and "About Us". Tests should check three things: the None state navigates exactly once across recompositions, an empty name renders without crashing, and the content descriptions of both icons are correct.